The personal data screen refers to views on its edit form binding by names that the binding no longer exposes: the name field, the email field and the save button. Other code that touches the same form uses yet other names. The screen should wire its text watchers, its save click handler and its save-enabled state to the form's actual views, so that editing and saving personal data works again.

Right now `PersonalDataFragment` reads `fPdNameTie`, `fPdEmailTie` and `fPdSaveBtn` off `EditFormBinding`. It attaches `NameWatcher` and `EmailWatcher`, sets `ClickListener(this, 10)` on the button, and binds that button's enabled state to `isSharingLive`. The binding's fields now follow the form's own naming: `editFormEmail`, `editFormCorrespondence`, `editFormPhone` and `editFormButton`. The save branch of `ClickListener` still clears focus on `nameInput` and `emailInput`, which is a third naming scheme, so three places disagree about one layout. I will point every reference at the binding's real fields. I will not add alias fields to the binding or rename the layout ids, because other screens probably share this form. The mapping is the part I need to be careful with. The name goes into `editFormEmail` and the email into `editFormCorrespondence`. Those names are unclear, so I still need to check the layout to confirm that each watcher ends up on the intended view. The local variable names and the `checkNotNullExpressionValue` message strings can keep their old text. They only affect exception messages.

The same rename has to happen in `UserDataReceiver` (name, email and phone), in branch 10 of `ClickListener`, and in the parallel password screen on `ScrollFormBinding`. A test should pin down four things. Loading a user fills name, email and phone, and that fill fires the watchers. The save button's enabled state tracks `isSharingLive`. Clicking save while connected clears focus on both fields and runs the save request. Clicking save while offline only shows the error.